The ImPacket class is hard to read. The constructor parameters have meaningless "2" suffixes. In the byte-array constructor the packet head and body are held in locals named messageHeader and payloadHeader, which is misleading: one is the head and the other is the whole body. The serialization path copies type, payload and header into throwaway locals before switching on them. The unknown-type message is assembled through two temporaries. I want the class tidied so the names match what they hold and the flow is direct. Wire format, logging output and which payload goes with which type must not change.

The byte-array constructor parses a Packet and pulls out its PacketHead and PacketBody. It then reads type, version, timestamp and an optional UTF-8 content from the head, and the header from the body. A switch on this.type picks the matching body getter for types 1 through 16, 18 and 19. The default case prints debugLabels[7] followed by debugLabels[8] and the type, then leaves payload null. The serializing method mirrors this. It sets the header on a PacketBodyBuilder if one is present, then, when payload is non-null, casts it to the concrete message type and calls the setter that matches the type. Unknown types go to DebugLog with debugLabels[9] and the type.

The behavior is fine. The names are the problem. A reader seeing payloadHeader.getLoginBody() would reasonably think it reads from some header object. Renaming the locals to head and body makes each getter call read correctly. The constructor parameters become type, version, timestamp, content and payload, which shadow the fields, so every assignment needs this. as the prefix, and it already has it.

In the serialization method, the locals payloadType, payload1 and header1 add nothing. Nothing in the method reassigns the fields between the reads, so reading this.type, this.payload and this.header directly is equivalent. I considered keeping one local for the payload to avoid repeating this.payload in every cast, but the repetition is no worse than payload1 and it removes a name that has to be tracked. A larger refactor, such as a table from type to getter and setter, would pull the two switches toward each other. It is tempting but out of scope for a readability pass, and it risks changing which cases are handled.

The default branch in the constructor deserves care. The old code built unknownType from debugLabels[8] plus the type, then put debugLabels[7] in front. Concatenating debugLabels[7] + debugLabels[8] + this.type in that order gives the same string, so the printed text does not change. Type 17 is absent from both switches, and the two switches must keep the same set of cases. I copy each case exactly rather than retyping the list.

Neighbouring code gets the same treatment. In TextMessageCommand, the local named text shadows the text field, and the packet is only stored to be returned. ImResponseHandler assigns new ResponseMessage and UserInfoList objects to packet.payload through temporaries that can go. ImCommand.create should name its string argument json and type the class variable so the cast can be dropped. PushReceiver moves from StringUtils2 to StringUtils, and its temp flag becomes a clear boolean. Other call sites probably only use the public five-argument constructor, whose signature keeps the same types and order, but they still need a check.

A test should round-trip an ImPacket for each supported type and assert that type, version, timestamp, content, header and payload survive. It should also construct a packet with an unsupported type and confirm payload is null and nothing throws. If output can be captured, the test should check that the printed unknown-type line matches debugLabels[7], debugLabels[8] and the type in that order.